The activity-scoped view model in the base package is called AppUpdateViewModel. The name undersells what it holds: the recommended and minimum update messages, plus state that other screens read, such as the name and address shown on the personal info rows and the value the change-password flow reads. Fragments, items and data bindings across the app all refer to it by that update-only name, which misleads anyone reading them. The class should carry a name that says it is the main activity's shared view model, and every place that uses it should refer to it by that name.

Today AccountPreferencesBinding takes its settings variable as an AppUpdateViewModel. It casts to that type in setVariable when the id is 5. It declares it in setSettings, and it reads it into a local in the execution method, where it pulls the recommended and minimum update messages as LiveData. The abstract PreferencesFragmentBinding declares the bindable settings field and the abstract setSettings with the same type. TextPreferenceBinding and NameAddressBindingImpl do the same for their viewModel. AddressItem, ChangePasswordFragmentViewModel and several fragments that use activityViewModels also import it. The type itself is fine. Only its name no longer fits what it holds, since NameAddressBindingImpl reads name and address from it.

This is a pure rename to MainActivityViewModel. The other path would be to leave the class alone and just keep documenting its wider role. But the binding classes and the fragments all spell out the type, so a misleading name spreads to every reader. Inside this binding I change the import, the class comment, the cast in setVariable, the parameter of setSettings and the local in the execution method. The dirty bits, the variable ids 5 and 18 and the LiveData reads all stay as they are. The setSettings override has to match the abstract signature in PreferencesFragmentBinding, so both must change together, or the override no longer matches.

The class must be renamed in the base package as well. The layout XML variable type declarations probably name the class too, and those still need a look, along with any other binding implementations or callers I have not yet updated. Behaviour should not change at all. A test only needs to pin down that setVariable with id 5 still accepts the activity view model and returns true, that id 18 still binds the AboutViewModel, and that other ids return false. Beyond that, the project compiling with no remaining references to the old name is the real check.